The login-failure error code 201011 is written as a bare number in the response handling of BaseFrg, BaseAct and MainGroupFact. Each copy shows the fixed "用户名密码错误" toast. The code should be defined once in the shared utility layer so the three handlers cannot drift apart and the number's meaning is clear where it is checked.

In BaseFrg, the response handler calls notifyData when errorno is 1 or state is "y". Otherwise it toasts either the fixed username/password message, when errorno equals 201011, or the server's msg. BaseAct and MainGroupFact repeat the same literal check. If the backend ever changes this code, someone has to find every copy, and a reader of the handler has no hint that 201011 means a login failure. I'll have all three compare against a named constant in ConstantUtil, which is already the home for shared values, and import it in each file. I'm not pulling the whole branch into a common helper here. The three classes extend different bases (Fragment, Activity, FragmentActivity), and that refactor would be a larger step than this one needs.

Behaviour should not change. The constant must hold exactly 201011, which is the thing to confirm when adding it. The comment above the check in MainGroupFact still names 201011, which is fine as long as the value matches. A test should pin that errorno 201011 with a state other than "y" shows the fixed toast. Any other non-success code should toast msg, and success should reach notifyData.